In SurvivalCategoryChoiceStage, the click handler for a category item holds a SurvivalDifficultyChoiceStage in a local variable named as if it were a category choice stage. This misleads readers about which screen opens next. The name should match the stage it holds, with no change in behaviour.

In onClickCategoryItem, when mainButton is true, the code plays the click sound, builds a SurvivalDifficultyChoiceStage for the chosen categoryId using mainMenuScreen and its viewport, and passes it to mainMenuScreen.changeStage. The local variable is named categoryChoiceStage. That is the concept of the class we are already in, not the stage being opened, so anyone reading the code could think the handler reopens the category screen. The fix is to rename the local to difficultyChoiceStage.

The variable exists only inside that branch, so the rename reaches nothing else. The constructor arguments and the changeStage call stay the same. I could drop the variable and pass the constructor call straight into changeStage, but keeping a clearly named local reads better and fits the style of the handler. The leaderboard branch stays untouched. Since runtime behaviour does not change, a test has nothing new to check beyond compiling. Clicking the main button should still land on the difficulty stage for the chosen category.